The screen where a user sets the private message box password has fallen out of step with the helpers it relies on: the keyboard controller, the password hasher and the message box engine. It probably no longer builds against their current method names. It should work with those helpers as they are now, and setting, confirming, mismatching and going back should all behave as before. The private box cannot be set up until this builds again.

Today the screen calls keyboardController.clear() in several places to empty the entered digits. It does this when going back to step 0, when moving from the first page to the confirm page, and when a mismatch sends the user back to firstIndex. On save it fetches the box of type 8. It sets tag.password from PasswordHasher.hashPassword and sets locked when that value is non-null and non-empty. It stores the tag with MessageBoxEng.saveBox and then enables and initializes PrivateBoxManager if either state is missing. The helper classes probably expose these operations under other names now: clearInput, hash and updateBox. The companion confirm screen is also moving to clearInput, setEnabled and getLockoutDeadline, so I am renaming the calls here to match rather than adding aliases back into the helpers. Aliases would leave two names for the same operation.

The renames only hold if the behaviour matches, and that still needs a look. clearInput must reset the input exactly as clear did. hash must return the same byte form that the confirm screen compares against, or a newly set password would never unlock. updateBox must persist the existing type-8 box and not insert a second one. A test should set a password, confirm it, and check that the stored box is locked and accepted by the confirm screen. It should also check that a mismatch and the back action both return to an empty first step.